The serial-number and device-name checks in AdvertisingInformation are still called as plain functions that take the value under test as their first argument. They need to read as extension calls on that value, to match how the validation helpers are now declared and to keep the module compiling.

Inside the AdvertisingInformation companion, the code first checks the model, then calls validateSerialNumber(serialNumber, deviceName, serialNumber) and validateDeviceName(deviceName, deviceName, serialNumber). In each call the value being checked is passed twice, once as the subject and again among the context arguments. The helpers are probably declared as extensions now, alongside the wider cleanup of readable names in related files, so these call sites have to become serialNumber.validateSerialNumber(deviceName, serialNumber) and deviceName.validateDeviceName(deviceName, serialNumber). I still need to confirm the actual declarations before relying on that.

The rest of the logic stays as it is. An invalid serial number still returns early as a left. An invalid device name still only logs a warning and the code carries on. The receiver is exactly the value that used to be the first argument, so nothing should change in behaviour. A test should pin down the same outcomes: a bad serial gives Left, a bad device name still produces a valid result, and a good pair passes.